The Storage class still carries the accessors for the saved track line color and width: save and read methods for four track kinds, each pairing a preference key with a default. This appearance setting does not belong among Storage's other persisted values, and a second copy of the type-to-key mapping risks saving under one key and reading from another. Storage should stop exposing track line appearance. Users must keep the colors and widths they already saved, under the same keys and stored form, so nothing resets after an update.

Today Storage has four static methods for track line appearance. saveTrackLineColor and getTrackLineColor map a type to a key: a negative type gives PK_TLCOL, 0 gives PK_TLBKCOL, 1000 gives PK_TLBKMCOL, and any other value gives PK_TLBK2COL. The color goes into the default shared preferences as the decimal text of the ARGB int. The defaults are Color.RED, Color.BLUE, Color.parseColor("#339933") and Color.GREEN, and non-numeric text falls back to the default. saveTrackLineWidth and getTrackLineWidth use the same mapping with the PK_TLWID family of keys and a default of "6". This is the only reason the class imports android.graphics.Color.

The problem is partly where the code lives and partly duplication. The type-to-key ternary is written out three times, and the comments warn that the copies must match. Track line appearance is a display setting. It probably sits better next to the rest of the display preference handling, with a single mapping, than inside a grab-bag storage class. The other files moving in the same effort also appear to tidy how settings are read, but I still need to check where each of these four methods is called.

I could leave thin wrappers in Storage that delegate to the new owner. That would keep two public entry points for one setting, which is the kind of split I am trying to end. So I will delete all four methods and the now-unused Color import. Any remaining caller will then fail to compile rather than silently use a stale path, and I will point each one at the single owner. The neighbouring methods, the boolean saved under PK_CUHS and saveLastPhotoTime, stay as they are.

The things that must not drift are what users already have on disk. The four color keys and four width keys keep their exact names. Values stay strings holding decimal ints, not putInt, because an existing preference read with the wrong type would throw. The defaults stay as they are, including the green #339933 for type 1000 and width 6 for every type. Unparseable text still falls back to the default rather than crashing. The boundaries need care: -1 and 0 select different keys, and any positive type other than 1000 shares the PK_TLBK2* keys.

A test should save a color and a width for types -1, 0, 1000 and some other positive value, and read each back unchanged through whatever now owns the logic. It should check that reading with no stored value gives the defaults listed above. It should check that a string such as "abc" under PK_TLCOL or PK_TLWID returns the default rather than throwing. It should also confirm that a value pre-seeded as the string "-65536" under PK_TLCOL reads back as Color.RED, which shows that earlier installs keep their settings.